In the home flash-sale list, rows whose product has no size/attribute data sometimes show another product's price, unit, or struck-out market price. This happens because row views are recycled and nothing resets them. The paint setup for the struck-out price also discards whatever other text flags the views already carry. Each row should show only its own product's pricing. With no attribute data, the row should show no price and no struck-out market price.

In `convert`, the price text, unit, and the market-price pair (`psc_good_price_s` and `psc_good_price_s_unit`) are only touched when `item.getAttrSizeBean()` is non-null. The comment says as much: when it is null the views are "left unchanged". The adapter sits on `BaseQuickAdapter`, so each `BaseViewHolder` is reused. A holder that last showed a priced product keeps that text and a visible struck-out price when it is bound to a product with no attr data. The fix is an else branch that clears `psc_good_price` and `psc_good_price_unit` to empty strings and hides both struck-out views with GONE. That mirrors what the non-null branch already does when there is no market price. I'm clearing the texts rather than hiding the main price views, because the non-null branch only ever sets their text and never changes their visibility. Hiding them here would mean the other path would have to restore them. I'll update the comment to describe the new behaviour.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole paint flag set, dropping anti-alias and any other flags. OR-ing the strike-through flag into `getFlags()` keeps them. A test should bind a priced item, then a null-attr item, into the same holder. It should assert the price texts are empty and both struck-out views are GONE. It should also check the struck-out paint still carries its earlier flags alongside strike-through.